FastSlipGuide still takes and stores a LauncherHost. The rest of the code base is moving to the concrete com.king.launcher.Launcher type, with callers like LauncherCore's callback and WidgetHostContainer's cast now using Launcher. The guide should accept and hold a Launcher so it keeps compiling and stays consistent with its callers.

Right now FastSlipGuide keeps a LauncherHost field and its constructor takes a LauncherHost. It uses that reference for getResources() to read the hand_x_move_base_center_distance and hand_y_move_distance dimensions, and probably for more later in the class. Around it, HomeWatcherReceiver, PolicyAuthDialog, SearchBarView, GestureActionHandler and others are switching to Launcher, and LauncherCore.getInstance().getCallback() is now assigned to Launcher variables. Whoever builds the guide will therefore hand it a Launcher, so the guide's field and constructor should use that type as well.

I'll import com.king.launcher.Launcher and change the field and the constructor parameter from LauncherHost to Launcher. I'm not adding an adapter or keeping both types, because every other call site is moving the same way. The open question is whether Launcher offers every method the guide calls on launcher further down the class, not only getResources(). I still need to check that, and also find the call site that constructs FastSlipGuide. A compile of the whole project is the real check. After that, a quick run of the guide should show the hand animation distances load as before.